After I pick and crop a picture from the launcher's picture button, opening the offline wallpaper grid and tapping a bundled or saved wallpaper brings up the set-wallpaper screen with the wrong image. It shows, and then applies, the picture I picked earlier instead of the one I just tapped. The screen that opens from the grid should always preview and set exactly the tapped wallpaper, whatever was picked on the launcher before. Without that, the grid looks broken once the launcher's picker has been used.

When an item in UltimateWallpaperOfflineGridListActivity is tapped, the onComplete callback clears ClickSource.source and then starts UltimateSetWallpaperOfflineActivity with the file path in the "ImagePath" extra. A picture picked on the launcher is kept in ClickSource.selectedImageUri, which the grid never clears. My guess is that the set screen uses selectedImageUri whenever it is non-null and only falls back to "ImagePath" otherwise, so a stale URI from an earlier pick beats the tapped file. Clearing `source` does nothing for that case.

The fix belongs where the grid already resets shared state before it opens the set screen: it should clear ClickSource.selectedImageUri there, and the comment should say so. After that, `source` looks unused, so I want to drop the field. Before I do, I will check that nothing else still reads or writes it. I prefer this over teaching the set screen to rank its inputs, because the grid is the caller that knows the URI is stale, and the existing comment already describes this reset-before-open step.

The grid test in WallpaperPickersTest should reproduce the real sequence. It first drives the launcher's pictureButton, answers the pick request with a 64×48 JPEG, and answers the crop request with RESULT_OK. Then it opens the grid and taps the saved 40×60 picture. It still checks the grid's count and the "ImagePath" extra, then builds the set screen from that intent. The assertions are that the screen's bitmap is 40 wide and that, after pressing its button, the system wallpaper held by WallpaperManager is also 40 wide. That width tells the tapped picture apart from the earlier pick. I am renaming the test to say it sets the tapped one.